The shared playback state in the clock screen is named as if it were the keep-screen-on flag, but it actually means "playback is stopped". The window flag is set only while it reads false. This inverted naming confuses callers. Name the state for what it means, with no change in behaviour.

Today the `paused` property here reads `isKeepScreenOn` and writes `setKeepScreenOn` from app.clockscreen, and its doc calls it the keep-screen-on state. That stored value starts out true. `applyKeepScreenOn` adds FLAG_KEEP_SCREEN_ON only when the value is false, so the name says the opposite of what the value does. The real meaning is "paused", and the clock-screen accessor and setter should be renamed to say so. I am leaving `applyKeepScreenOn` as it is, because it really does manage the window flag.

In this file I cannot just import the renamed functions. The file already declares its own top-level `setPaused(value)` and a `paused` property whose setter carries `@JvmName("assignPaused")` to avoid a JVM name clash. Importing a second `setPaused` would be ambiguous, so I refer to `app.clockscreen.isPaused` and `app.clockscreen.setPaused` by full name and drop the old imports.

Every other caller needs the same rename: the toggle actions, the action runner and task, `vibrate2` in the clock screen, and the Metronome doc comment. This is a pure rename, so a test should pin down that toggling twice restores the original value. It should also check that the keep-screen-on window flag is added only when playback is not paused.